The casted void method-reference wrappers for arities five through nine carry noise in the body of their call method. Every argument goes through CootUtilities.cast and is then wrapped in a redundant (Object) cast before it is passed to a target whose type parameters are all Object. The method also ends with a pointless return statement. This clutters long, hard-to-read lines across several near-identical classes. Behaviour must stay exactly the same: same dispatch on void versus value-returning targets, and the same error for anything else.

In CastedVoidMethodRef7, and in the sibling classes for five, six, eight and nine arguments, the call method reads genericParameterTypes into pta. It converts each argument with CootUtilities.cast(argN, pta[N-1]). If the target is a VoidMethodRef7 it calls it, and if it is a MethodRef7 it calls it and drops the result. Otherwise it throws an AssertionError naming the method info. Each converted value is then cast to Object again. That cast adds nothing, because the target has been cast to a reference whose parameters are all Object, so any reference-typed result of CootUtilities.cast already fits. The trailing return at the end of a void method is just as empty.

I will drop the (Object) prefixes and the final return, and leave everything else alone. That includes the instanceof order, the raw-to-Object generic casts on origMethodRef, the index mapping into pta, and the exception message. One thing I should check is that CootUtilities.cast returns a reference type, probably a generic T inferred from context, so that plain argument passing compiles with no new ambiguity. Since call has a single overload of the matching arity on these interfaces, inference should settle on Object with no trouble.

I will make the same edit in all five classes so they stay uniform, and I will not fold them into one generated helper, which would be a bigger change than this cleanup needs. Existing tests should cover this. A test worth keeping would check that a void target and a value-returning target both receive correctly cast arguments, and that some other kind of reference still raises the AssertionError with the "Not a MethodRef7" style message.